DefaultsReader reads the signed-in user's id through a call, Rd.A_2.F with pc.j.a, whose meaning is unclear, and nothing tests it. It should read the id by blocking on the user load and return it. It also needs a test against the real UserRepository, so the user id lookup in the playback code is checked.

Right now readDefaults takes graph.userRepository, hands a UserLoadContinuation to Rd.A_2.F along with pc.j.a, casts the result to SmallUser and reads its userId field. I can't tell what Rd.A_2.F does from the code, so I can't be sure it really blocks until the user load finishes. What the code means is "run this suspend block and wait for it", so I'll call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The id comes from getUserId(), and readDefaults now declares throws InterruptedException because runBlocking can throw it. A null result still throws NullPointerException, as the doc comment says.

To build the reader in a Kotlin test I need a PlaybackGraph type that holds a UserRepository in a @JvmField userRepository, so the Java field read still works. In UserRepositoryTest, after the repository is seeded with user "7", DefaultsReader(PlaybackGraph(repository)).readDefaults() should return "7", the same value IdFetchLambda gives.